The coupon screen's embedded web page is too permissive and can crash. It loads plain-http content inside https pages. It grants location to any origin that asks, not just our own coupon site. It exposes the page bridge even on Android versions that ignore per-method annotations. Tapping a link to a scheme that no installed app handles crashes the app. The fragment also repeats creation work instead of finishing its activity-created step.

I want it to behave like our other web screens: same-site location only, no mixed content, no crash on unhandled links, and correct lifecycle.

Today `CouponFragment` calls `setMixedContentMode(0)` on API 21 and up. That value is the always-allow mode, so http resources load inside https pages. I'll use the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant by name so the intent is readable. `onGeolocationPermissionsShowPrompt` always passes `true`, so any origin the WebView lands on gets location. I'll grant only when the origin's host matches `homeUrl`'s host, compared case-insensitively, and keep `remember` false. If the origin has no host, `equalsIgnoreCase(null)` returns false, which is fine. But `Uri.parse(homeUrl).getHost()` is dereferenced directly, so I still need to check that `homeUrl` is always a full URL by the time the prompt fires.

The `jsObj` bridge is registered unconditionally. Below API 17 the `@JavascriptInterface` annotation isn't honoured and every public method of the fragment becomes callable from the page. So I'll register it only on 17 and up. Page scripts that touch `jsObj` on older devices will then find it missing, and they probably need to handle that. The external-link branch calls `startActivity` with an ACTION_VIEW intent and nothing catches `ActivityNotFoundException`. I'll catch it and log rather than crash; the method still returns the same `bool`. `onActivityCreated` wrongly calls `super.onCreate`, which re-runs creation logic, so it should call `super.onActivityCreated`.

`WebFragment`, `WebAcitivity` and `ScoreDetailActivity` get the same treatment so all the web screens agree. I'm not copying the bridge page-URL checks from the activities here, since this fragment's bridge methods are a separate question.

Tests should cover these:
- the geolocation callback receives true for an origin on `homeUrl`'s host, in any case, and false for a foreign host;
- an unresolvable ACTION_VIEW link leaves the fragment alive;
- the mixed-content mode reads back as never-allow on API 21 and up;
- `jsObj` is absent below 17.